The touch pad, document header and seekbar widgets now expose their click-interception flag and listeners as Kotlin properties instead of Java-style setters. The remote control views still call the old setter methods and need to match so the module builds without changing behaviour.

DocumentRemoteControlView currently calls setInterceptClick on the touch pad with !docType.contains("ppt"). It registers the header's exit and play handlers through setOnExitClickListener and setOnPlayClickListener using trailing lambdas. Now that the widgets expose isInterceptClick, onExitClickListener and onPlayClickListener as properties, I assign to those directly. The header listeners are probably function-typed, so a plain lambda fits. I could keep the old setters as thin wrappers, but that leaves two ways to do the same thing, so I update the call sites instead. Behaviour must not change. Every type except one containing "ppt" is intercepted, including an empty type. Exit reports false and play reports true to onPlayOrExitChange.

HandyRemoteControlView needs the same treatment for its seekbar and pad touch listeners. The volume seekbar there moves to explicit setMax and setValue calls, probably because those are no longer exposed as a property pair. Tests should check interception for "pdf" and "", no interception for "ppt" and "pptx", and the exit and play callback values.